The shared static collection on CServer that holds forgotten-password tokens is called `m`. Its doc comment wrongly says it holds pending maintenance messages. Readers of the stats/maintenance thread that empties it cannot tell what is being cleared. The field should have a name and comment that say it holds forgotten-password tokens. Behaviour must stay the same.

Right now CServer declares a public static final Vector<String> named `m`. Its doc comment calls it "Pending maintenance messages". In updateSutStats the code traces "- cleaning expired token for forgotten password..." and then calls CServer.m.removeAllElements(). So the trace message and the comment disagree about what the vector holds. The trace is probably right, since that is what the clearing step is for. A one-letter public field hides this, and anyone adding code that uses it could misread what it is.

I'll rename the field to forgottenPasswordTokens and rewrite its comment to match. The type and the initialiser stay as they are, and so does the removeAllElements call in the stats thread. This is a pure rename, so I still need to check every other reference to CServer.m, probably in the code that issues and checks reset tokens. Those must switch to the new name, or the build breaks. No new test logic is needed. The existing behaviour to keep is that the stats thread still empties the collection.